The change-password screen needs a guard against confirmations that differ from the new password only in letter case, such as "Better456" against "better456". That entry should be refused with the usual mismatch message. The password must stay unchanged and the screen must stay open, and a test should hold this.

The existing tests in ChangePasswordTest drive the screen through fillIn with a current password, a new password and a confirmation, then check the dialog text and the stored user. I want a case where the two new-password fields match except for case. If the comparison between new password and confirmation is case-insensitive anywhere, or the values get normalized, the wrong password could be stored without the user noticing. Whether the activity compares exactly still needs a look. If it already does, this test pins that behaviour so it cannot regress.

The test fills in "Secret123", "Better456" and "better456", then waits with idle(1000). It asserts that latestDialogText contains "The passwords do not match.", and it puts the dialog text in the failure message. It checks that the "user-owner" record in server.store() has no "_password" field, which shows nothing reached the server. It also checks that the activity is not finishing. No other file needs to change unless the activity turns out to compare loosely.